The item-usage request class still talks to the server through an older set of URL-builder and HTTP helper calls. Each endpoint uses a slightly different URL construction, there are separate GET/POST helpers, and the builder and failure-parsing methods use old names. The rest of the app, such as the expense detail screens and the travel data service, has moved to one consistent set of helpers. This class should be brought in line so it builds against the current tooling. Every item-usage endpoint should also resolve its URL the same way the other modules do.

Right now every method in ItemUsageRequest picks its own way to build a URL. The list, detail and header loaders call ServerUrlBuilder.buildUrl. The entry loader uses buildUrlWithParams, submitItemUsage uses buildPathUrl with the literal "/app/itemusage/appprdoc", and submitItemAction uses buildActionUrl. Reads go through EasyRequest.doGet and writes through EasyRequest.doPost, with parameters attached by RequestBuilder.params. The code-6 branch of processApproval parses failures with CommonUtils.parseFailDatas. The other modules I'm touching in the same pass are moving off older names too. TravelDataService drops RequestBuilder.newInstance for create. The expense screens move from get, buildUrl and buildOwnUrl to requestJson and the buildUrlForDocemp family. So this class is probably one of the last callers of the old surface, and it likely stops compiling once those names go away.

The fix is mostly mechanical, and I want it to stay that way. Every URL gets built with buildUrlForDocemp, keeping each call's existing path constant and key/value pairs exactly as they are. That includes the odd trailing lone "" argument in loadDocIds, processApproval and deleteAttachment. I'll keep that argument as it is rather than tidy it, because I don't want to change what query string those endpoints receive. It is unclear why it is there, and I'd rather check how the builder treats it than guess. getTravelAttachments takes its URL from the caller, so only the request call changes there.

For transport, GETs become requestJson with the same null third argument. POSTs become uploadFiles with RequestBuilder.create().setParams(...). I'm choosing uploadFiles for every write, including the plain form posts such as approval and delete, and not hunting for a separate form-post method. That is the single write path the shared client exposes in the code I can see. Whether it sends multipart or urlencoded bodies, and whether the server accepts that for endpoints like REJECT_PRDOC_URL, still needs a look against the EasyRequest implementation. I'll also rename parseFailDatas to parseFailData and leave its use of the resulting FailDatasModel alone.

One behavioural point is the URL prefix. The old builders differed by name, and buildUrlWithParams, buildPathUrl and buildActionUrl may have produced different base paths. Folding them all into buildUrlForDocemp could change the base for loadItemUsageEntry, submitItemUsage or submitItemAction. The expense screens use buildUrlForDocemp for the non-approval case and a flag variant for approval, so probably this is the intended uniform base for item usage. I should still compare the URLs it produces with what the old calls generated for those three endpoints.

Everything inside the callbacks stays put. That covers the status checks on "0", "6", "2" and "9", the EventBus posts with their tags, the handler message codes, and the null-handler fallbacks. The Javadoc contracts stay accurate, for example the note that ENTRY_TAG listeners must not wait for a null. The empty onNetCallBackError bodies are also untouched. Callers of uploadFiles(String, LinkedHashMap, Handler, Pair[]) on this class keep the same signature. Its pairs argument still isn't passed to the request; I'm not changing that here.

A test should check the URL string from each builder call against the expected path and query for list, detail, entry, header, submit, save-header, reject, approval and delete. That matters most for the three endpoints whose builder changed in kind. It should confirm that reads go out as GET and writes as POST carrying the given params. It should also confirm that a status "6" approval response still yields a parsed failure model on CODE6_TAG when the handler is null. Finally, a full build after the change confirms no old helper names remain referenced.